In the data deserializer, the comet `Payload` model is imported under the alias `CometUser`. That alias is misleading: the payload readers do not return a user. They return a generic event payload holding a type, a version and data. Readers of the file have to translate the alias in their heads. The model should be referred to by its real name so the code says what it does, with no change in behaviour.

Right now the file imports `com.zallano.engine.comet.model.Payload as CometUser`. Both `findParentPayloadForType` and `findPayloadForType` are declared to return `CometUser?`, and they build their results with `CometUser(type = ..., version = ..., data = ...)`. The functions are named after payloads, they read `payload`, `type` and `api_version` nodes, and the object they build is a payload. So the "User" alias is simply wrong and only confuses. Other comet imports are also aliased; for example `RealData` is imported as `CometData`. I could rename this alias to something like `CometPayload` to match that style. But nothing else in the file is called `Payload`, so there is no clash, and the plain name is the clearest choice. I'll drop the alias and import `Payload` directly.

What has to change is the import line plus every use of the alias. That means the two return types and the two constructor calls. Since an import alias is local to this file, no other file is affected. It is still worth grepping for any leftover `CometUser` reference in this file, because one would fail to compile. Behaviour stays exactly the same: the same class, same fields, same null-return paths. Existing deserializer tests should pass unchanged. At most, a test should confirm that deserialized items still carry a payload with the expected type, version and data.